When a member's profile finishes loading and the lookup of the locally stored friend comes back afterwards, the friend's jid overwrites the member's jid. If that person is not stored as a friend, the jid is emptied. Afterwards the profile's chat button no longer opens the chat. The loaded jid should be kept whenever the stored friend has none.

In MemberInfoHandler, the message carrying the local MemberInfoBean is handled one of two ways. If activity.dataLoaded is still false, the local record is merged into activity.member and shown. Otherwise, only the jid and the note name are copied across. That copy is unconditional, so a friend record with no jid replaces the jid that came with the loaded profile. This probably happens when the lookup is queued behind other serial work, for example the chat service's work, so it finishes after the profile loads. The chat button presumably depends on member's jid, so it stops opening ChatActivity.

The fix is to copy the jid only when friend.getJid() is non-empty, using TextUtils.isEmpty as the note-name branch already does. The note name keeps its current behaviour. I'm not changing the merge path, because before loading there is no jid yet to protect. A test should block SerialTaskExecutor until the profile has loaded, then release it, let the lookup run, and check that the chat button still starts ChatActivity.